The wait-for-verification fragments and several other screens call shared helpers and callbacks under names that no longer agree with each other. The same search-box setup in CommonUtils is reached under four different names, the batch-check listener is notified under two different names, and the batch-mode callback and the checked-count and select-all view fields don't match the shared base. The rental fragment's `initData` only loads search history. All screens should use one agreed name for each helper, callback and view, so the modules build together and read consistently. Behaviour must not change.

In the rental fragment, `onCreate` calls `initData`, but that method only opens the `key_search_history.xml` preferences and loads search history. I'll rename it to `initSearchHistory` so the name says what it does. The search box is prepared with `CommonUtils.initSearchInput`. Sibling screens do the same job through `setupEditText`, `showSoftInput` and `bindSearchInput`. I'll point every one of those calls at the single `CommonUtils.initEditText` so there is one entry point. Whether the old names should stay as aliases or go away is a question for the utility class itself, and I still need to check that.

The batch-check success path calls `batchCheckListener.onBatchChecked()` here, while the non-rental fragment calls `onBatchCheckFinished()`. Both mean "refresh after a batch check". I'll align them on the listener's `onRefresh2`. The name is not very descriptive, but matching the interface matters more than renaming it in this pass. The `@Override` of `onBatchModeChanged(boolean isBatch)` becomes `setAllSelected(boolean isBatch)` to match the declared method. How that name fits a batch-mode toggle is unclear to me. The body still just forwards `isBatch` to `adapter.setBatchMode` and then handles the batch bar.

The view fields `checkedNumText` and `checkAllBox` become `checkedNumTv` and `checkAllCb`. They are probably declared in `UseCarWaitVerBaseFragement`, so both fragments switch together, and I need to check their declaration and initialisation there. The logic in `onPositionSelected` and the select-all handler must stay exactly as it is. The box is cleared when `checkedApplies.size() < batchState` or more than 10 rows are loaded. The listener is detached around `setChecked(false)` so clearing the box does not re-enter `onCheckedChanged` and wipe the selection. Select-all is still refused, with the `check_total_num_max_hint` toast, when `datas.size() > 10`.

Other callers move along with this. `CustomerSettlementMainActivity` takes `formatDecimal` from `DecimalUtils`, and `StatementAccountActivity` takes `toJson` from `JsonUtils`. Any remaining references to the old names elsewhere still need a search. The main check is that every module compiles. Beyond that, a test should confirm that a successful batch check reloads and notifies the listener once, and that entering batch mode turns on the adapter's batch mode. It should also confirm that with more than 10 rows select-all stays unchecked and shows the hint, and that deselecting below `batchState` clears the box without emptying `checkedApplies`.